The update notice builds its list of release notes through string helpers with unclear names, so nobody can tell at a glance how the notes are split into lines or which lines get dropped. The notes logic should read plainly and show the same lines as before.

Right now the notice splits `notice.notes` into lines with `n2.c_2.I`. It strips leading dashes, bullets and spaces from each line into `trimmedLines`, then keeps only lines for which `n2.c_2.G` is false. Each kept line later gets a "• " prefix. From how `G` is used elsewhere, for example on the firm name, on account fields, and on values that should show nothing when blank, it is almost certainly a blank check. `I` is probably line splitting. I will use the Kotlin standard library's `lines` and `isBlank` directly so the intent is visible. The same swap is going through the other screens, including the validator, auth gate, UI components and JSON parser, so this file should match them rather than get a local wrapper.

The risk is a small difference in behaviour. I still need to confirm that `I` splits on CRLF, LF and CR the same way `lines` does, and that `G` treats whitespace-only text as blank, as `isBlank` does. A test should feed notes that contain empty lines, whitespace-only lines, "- " and "• " prefixed lines, and CRLF endings. It should check that only the non-blank stripped lines appear, each with a single bullet.